The test host can carry the app from the launcher to a signed-in main screen and tap, type and allow along the way. It cannot yet drive the flows that add or set up a device. A camera scanner reads each device's QR code, and there is no way to hold a code up to it. Some later screens can only be reached by going through earlier ones. Answers from the system, such as a picked file, cannot be fed back to the app. The tests for adding a device, setting up a Wi-Fi stick, adding a monitor to an existing plant and connecting locally need all of this. They should read like a user's steps.

Today `signedIn()` does everything in one run. It registers the user, builds a `Host`, calls `launch()`, taps Confirm on the privacy consent, allows the permissions and then types the credentials. `launch()` always starts the package's launch intent. In the loop that drains started activities, any intent with no component (permission requests, links, other apps) goes onto the `outside` list and is skipped. That is all that happens to it, so the app never gets an answer. Nothing in the host reaches a camera scanner, and Robolectric has no camera to feed one.

The new tests need three things the host lacks. The add-device and local-connect flows start at a `QRCodeView`, so I need a step that makes the scanner on screen read a given string. The Wi-Fi stick test starts on the finish screen, with the repository's create-plant params filled in by hand. The monitor test opens the scanner with a plant id extra, the way a plant's device page would. For those I want to start any screen of the app with the intent another screen would use. The stick test also needs only the consent and the permissions, not a login. So I pull those first steps out of `signedIn()` into a `started()` that stops at the login screen, and `signedIn()` builds on it.

For scanning I go through the view, not into the activity's scan callback. The view route works for any screen that hosts a scanner and does not bind the host to one activity's internals. I search the roots from the last one down, depth first, and take the first `QRCodeView` that `isShown()`. That way a scanner on the top root is chosen before one left in a screen behind a dialog or under the top screen. Delivery goes through `deliverCode`. If no shown scanner is found, or `deliverCode` returns false, I throw with the screen dump instead of passing silently. A scanner that has already stopped after one read then shows up as an error. I still need to make sure `deliverCode` exists on the scanner and reports false when it is not reading. That belongs to the same piece of work. After delivery I `settle()` like every other step.

For system answers I remember the last component-less `IntentForResult` as `asked` at the point where it is added to `outside`. The new `reply` hands it back through `shadowOf(top()).receiveResult`, clears it, and settles. If nothing was asked, it throws. Two edge cases matter here. Permission requests take the same path, so `asked` is whatever went out last, and a test has to reply right after the request it means. The result also goes to the top screen, which has to be the one that asked. `open(intent)` is the same start, settle and return-top sequence as `launch()`, just with the caller's intent.

The tests should pin down several things. A scanned stick ends up added to a newly created plant. Unsupported codes bring the unsupported-device toast and leave the user on ChooseActionActivity. A wrong register code shows "Request failed" and stays on CreateScanActivity. A stick reached over its hotspot lists its inverters. The stick joins the Wi-Fi network the user chose. Scanning with no scanner on screen must fail loudly.